The shared adapter class that drives the photo pager, the recycle-bin pager, the "All Photos" selected and folder lists, and the body-edit tool list is named and packaged as if it were only a gallery media list. That misleads anyone reading or reusing it. It should live in a shared selection package under a name that fits its general role, with no change in behaviour.

Today AllPhotosActivity builds two instances of `app.gallery.selection.MediaListAdapter` through the int-mode constructor: mode 8 for selected media with a `MediaActionHandler`, and mode 6 for folders with a `BucketMediaLoader`. It then fills in `context`, `items` and `listener` by hand and keeps one in its `adapter` field. The same class is also built with a (context, list, action) constructor for ViewPager2 in ViewPagerActivity and RecyclebinViewPagerActivity. It is held by ToolViewHolder2 for the tool list and by several view holders and lambda actions. So it is a multi-mode host for pager and list items, not a media list adapter, and the name hides that. I am doing a pure move and rename to `selection.PagerItemHost`. Keeping a thin alias under the old name would leave two names for one thing, so I am not doing that.

Every use updates together. The mode numbers and field wiring in AllPhotosActivity stay as they are. Classes left in `app.gallery.selection`, such as DeselectAction, DismissAction, ForwardAction, MediaViewHolder, AdViewHolder and FrameHolder, used the old class without an import because they shared its package. They now need an explicit import. FavoriteActionListener reads `pagerActivity.viewPagerAdapter` into the new type, so that field's declaration probably needs the same change; I still need to check it, along with any remaining references. There is no new logic to test. The build must compile, and each screen should still show the same item kinds and route clicks to the same listeners.